The result-of-limit screen's view model creates its network subscribers as raw ProgressSubscriber and BaseSubscriber, so onNext takes Object and has to cast by hand to the bean type. These subscribers should be typed to what each request returns, so mismatches fail at compile time instead of as ClassCastExceptions at runtime.

Right now loadBankDetail builds an anonymous raw ProgressSubscriber whose onNext(Object) casts to TempUpLimitDetailBean before calling handleDetail. loadAdPromotion does the same with a raw BaseSubscriber, casting to LoanADBean for handleAd. Raw types switch off generic checking. If the observable a subscriber is attached to ever emits a different type, the compiler says nothing and the cast fails at runtime. The subscriber classes are probably already generic, since other view models declare BaseSubscriber<LoanCreditMainBean>, so I only need to supply the type arguments.

I'll parameterize both the declared variable and the anonymous instance, then change onNext to take the bean type directly and drop the cast. Typing only the instantiation and leaving the variable raw would still leak raw types wherever the subscriber gets passed on. The same conversion is happening across the other view models. The subscribe calls further down each method still need a look to confirm that their observables' element types match, because that is where compilation will now complain. There isn't much to test beyond a clean build and both screens still loading their data.